Erasing a sticker can miss. A stroke that arrives before the canvas has drawn itself, or just after its size changes, is mapped to image pixels with a stale or empty transform. The eraser must then hit the wrong place or nothing at all. The stroke should always land where the finger actually is on the fitted, centred image.

Right now the fit-and-centre transform for EraseCanvasView is computed only inside onDraw. That code scales maskBitmap by the smaller of the width and height ratios, centres it, and inverts toView into toImage. onTouchEvent then relies on toImage to map the touch point, after subtracting offset, and on toView.mapRadius(1) for the scale. So the touch mapping is only as fresh as the last draw. If no draw has happened yet, or the view has been laid out again since, the matrices are identity or out of date.

I'll move the computation into a small private method and call it from both onDraw and onTouchEvent. That way touch mapping doesn't depend on draw order. Each caller already returns early when maskBitmap is null, so the method can assume a bitmap is present. Doing this from onSizeChanged instead would miss the case where the bitmap is set after layout, and recomputing on each event is cheap. A test should run a stroke straight across the middle of a freshly shown eraser, confirm the centre pixel ends up transparent while a corner keeps its alpha, and check that the result is returned to the editor.